Two panel tests, SystemStateTabTest and RemoteSupportTest, each contain the same hand-written receiver that answers the remote assistant's availability question with "available". This copy-paste makes the tests noisy and means any change to that broadcast has to be made in two places. The fake remote assistant should be defined once and reused by both tests.

Today both tests register an anonymous BroadcastReceiver on panel.app. It listens for ACTION_REMOTE_ASSISTANT_AVAILABILITY_ASK and replies with ACTION_REMOTE_ASSISTANT_AVAILABILITY, setting AVAILABILITY and FUNCTION_ENABLE to true. The two blocks match word for word, comment included. PanelPrograms already holds the other fake answerers the tests rely on, such as answer and legacyUi, so a static helper there that takes a Context fits the existing pattern. I would rather do that than add a JUnit rule or a shared base class, which would be a new pattern for a single receiver.

Inside the helper, the onReceive parameter gets a different name, receiverContext, so it doesn't shadow the outer context parameter. The behaviour stays the same: the same action strings, the same extras, and it is still registered before pressStatusKey. Once the helper exists, SystemStateTabTest no longer needs its BroadcastReceiver, Context, Intent and IntentFilter imports. RemoteSupportTest drops BroadcastReceiver, Context and IntentFilter but keeps Intent, which it probably still uses elsewhere. PanelPrograms presumably already imports the Android types it needs for its other receivers, but that should be checked. No new assertion is needed. The existing waits, "Available" in every row and "Remote Support | Available | Start", should still pass and show that the helper gives the same availability answer.